Several methods in GlobalSDKManager, and similar methods across the SDK, put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with behaviour unchanged.

Two methods in GlobalSDKManager build up commonBundle from several sources: a work-order bundle and getProductIdBundle in one, and SdkActions, WebPopupManager and GameReviewManager in the other. Each then assigns RequestEntity.obtain(commonBundle) to a Map<String, String> named configParams and returns that on the next line. The variable has no other use. It is not logged, checked or changed, so it is only a redundant temporary. That pattern is exactly what a "local variable could be inlined" inspection flags.

The fix is to return RequestEntity.obtain(commonBundle) directly. The declared return type stays Map<String, String>, and the same object comes back. I will apply the same cleanup to the sibling sites in CommonUtils, PackageUtil, WebUrlBuilder, GlobalBaseLoginManager2, WebResourceStorage and the others, leaving their logic and comments alone. There are no edge cases, because evaluation order and the returned value do not change. No new test is needed, because the returned value does not change.